In CustomLoadingDialog, the private constructors take a boolean named "flag" that is passed straight to setCancelable. The name says nothing about its meaning, so readers must trace the call to learn it. Give the parameter a name that states its purpose, with no change in behaviour.

The two private constructors of CustomLoadingDialog each take a boolean called flag. The two-argument one forwards it with DEFAULT_STYLE to the three-argument one, and that one passes it to setCancelable after calling super with the style. The Javadoc already says every public path passes false, so back press and outside taps never dismiss the dialog. The name flag hides that link. I want to rename it to cancelable in both constructors, so the parameter matches the setter it feeds and the existing comment.

Only the parameter name changes. The argument order, the values passed, and the false coming from the public constructor all stay the same. The constructors are private, so callers outside the class do not see the rename. Nothing new needs a test. An existing check that the dialog stays open on back press should still pass. Similar renames of vague names, such as rect2 and cxScreen, are going into the popup windows and LbDialogSet alongside this.